The login screen is being rebuilt as ordinary Compose code, and the authentication view model does not yet give it what it needs. The screen has to run the whole forgot-password flow: request a reset e-mail, then set a new password using either the pasted code or the full link from the e-mail. It also needs Google sign-in that falls back to the older intent flow when needed, a sign-out that forgets the stored Google credential, and a clear way to show the pending account-deletion prompt.

After each successful entry, the screen should be told where to go next.

Today the view model handles e-mail login, Google login from an id token, email verification, cancelling a pending deletion and the onboarding check through `checkAccountEntry`. Each of these takes its own success callbacks, and the caller has to decide what happens afterwards. Google credential handling lives in helpers in the auth screen package, and the screen is expected to drive them itself. Two spots also look out of step with the rest of the code. The init block calls `sessionManager.isLoggedIn()` as a function, and the onboarding check calls `status.accountEntryRequirement()` as an extension. I think `isLoggedIn` is a property and the requirement is computed by a plain `accountEntryRequirement(status)` function, so I'll switch both, then check the session manager and that function to confirm.

The rebuilt screen wants one shape of result: after authenticating, tell it which `AccountEntryRequirement` applies, or null when the user goes straight to the main screen. I'll add a private `resolveEntry` that runs `checkAccountEntry` and maps `MAIN` to null. Thin overloads of login, cancel-deletion and email-verification chain into it. Overloads keep the existing callback-based methods working for any other callers, which I still need to look for.

For Google, I'd rather not keep the CredentialManager and legacy-intent logic spread through composables. The view model takes the `Context` and client id, clears the credential state first when the account picker must be forced, and asks CredentialManager for a token. A single `handleGoogleOutcome` branches from there. A token goes to `loginWithGoogle` and then on to `resolveEntry`. A legacy fallback is reported and launches the prepared intent through a lambda the screen supplies, because only the screen can own the activity-result launcher. If the client id is blank, it fails instead. A failure is reported with its detail or message. A cancel just calls `onFailure`. When the legacy result comes back, it goes through the same handler with an empty client id, so a second fallback cannot loop and ends as a failure, with the "could not sign in with Google" error set. Passing `Context` into a view model is not ideal, but it is not stored in a field, though `completeGoogleSignIn` keeps it in a launched coroutine after the call returns.

The password-reset state is Compose `mutableStateOf` so the screen can read it directly. It covers the forgot dialog flag, a success flag, the token dialog flag, and a pending request that carries a timestamp id so repeated requests with the same e-mail still register as new. `forgotPassword` trims and lowercases the e-mail and does nothing when it is invalid. `resetPasswordWithToken` rejects mismatched passwords with `senhas_nao_conferem`. It accepts either a raw code or a link, pulling the value from a `token=` parameter after `?` or `&` and stopping at `&` or `#`; anything else is sent as typed. `clearPasswordResetFeedback` also resets the existing `_forgotPasswordState`.

For deletion, I'll expose `_pendingDeletion` as `pendingDeletionPrompt`. Both dismiss names map to `dismissPendingDeletion`. `keepAccountAvailable` on the prompt is true only when `daysRemaining` is strictly positive, so null or zero hides the keep option. `signOut` clears the Google credential, logs out the repository, wipes `chatLocalCache` and marks the user unauthenticated.

Tests should pin down the following. Token extraction for a bare code, `?token=`, `&token=` and a trailing fragment. The mismatch error, with no repository call made. An invalid e-mail leaving the state untouched. A successful forgot request setting both the success flag and the pending request. `MAIN` mapping to null while the other requirements pass through. The Google outcome branches, including a blank client id on fallback. `keepAccountAvailable` for null, zero and positive values.